The presenter's file-writing methods are unreliable. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. The text handed to each writer is never flushed to disk, so the target files may stay empty or be truncated. On API 28 and later, the process-name methods read the name and then write nothing. I want every method to write its full value plus suffix whenever its target file exists, on every API level, with the real calendar year. Whatever reads these files depends on that content.

All the write methods in Server105Presenter follow one shape. Each computes a value (a birth year, a duration, a density or a process name) and checks that its target file exists. It then opens a FileWriter on that file, calls append with the value and a numeric suffix, and catches IOException. The birth-year methods get the year from new SimpleDateFormat("YYYY"). The process-name methods split on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to a local. The older branch reads the name and writes it with its suffix.

There are three separate faults. First, the pattern letter Y means week year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year, and the subtraction then shifts the birth year by one. Lowercase yyyy is the calendar year and is what these methods mean. Second, no writer is ever closed. FileWriter buffers its output, so after the method returns the file has already been truncated by the constructor, but the appended text may never reach it. The file can end up empty. Third, on API 28 and later the process-name methods never write at all, even though the name is already in hand. The comment in writeProcessName5808 records this as intended, but it leaves those files untouched on current devices.

For the close, I call writer.close() right after append inside the existing try block in every method. That covers the birth-year, duration, density and process-name writers in both branches. Closing flushes the buffer and releases the descriptor, and the IOException it can throw is already caught there. A flush alone would push the text out but would still leak a file handle on every call. For the API 28+ branch, I give each process-name method the same write as its older branch: same exists check, same file, same value-plus-suffix text. Probably the target should be the same per-method pid file the older branch uses, so both branches write one file in one format. I also drop the "no file is written" wording from the 5808 comment, since it stops being true.

Edge cases: the existing comments about sign still hold with the calendar year. Subtracting 5265 from a four-digit year stays negative. Subtracting 124 stays positive. The birth-year methods all share the relative "birth" file, and each write truncates first, so the last method run decides the content. Closing does not change that. Application.getProcessName() should not be null on 28+, but a null would concatenate as "null" followed by the suffix, as in the older branch. Neither branch creates a missing file, because the exists check stays.

The same three faults probably exist in the sibling classes that use this pattern, such as Queue156Model, RecordWriterB and Interpreter149Item. Each needs the calendar-year pattern, a closed writer and a real write on API 28+. Their comments describing the week year or the "nothing is written" behaviour need updating too. Any other class with SimpleDateFormat("YYYY") or an unclosed FileWriter still needs a look.

A test should fix the clock at a late-December date where the week year and the calendar year differ. It should then assert that the birth file holds the calendar year minus the constant, then "-01-01", then the suffix. It should also check that each method leaves its full expected text on disk after returning, not an empty file. Finally, on API 28 and later, a pre-existing pid file should contain the process name plus suffix, and a missing file should still not be created.